StreamEndedDialog writes out the full package name of the Fresco blur postprocessor inline, twice, in loadBackground. Other classes use the same inline style for types, which makes the code noisy and harder to scan. The dialog should import the class and use the short name like its other Fresco types, with no change in behaviour.

Today loadBackground checks that the streamer's large profile photo URL is not empty. If it is set, it builds a BlurPostProcessor with radius 25 and the fragment's context, then sets up an ImageRequestBuilder from that URL. The type is written as com.facebook.imagepipeline.postprocessors.BlurPostProcessor both in the declaration and in the constructor call. That is the only reason both lines of the statement are so long. Nearby Fresco classes such as ImageRequest and ImageRequestBuilder are already imported, so this one stands out.

I'll add an import for BlurPostProcessor next to the other imagepipeline imports and use the short name in both places. The arguments and the URL guard stay exactly as they are. Before adding it, I need to confirm that no other imported class in this file is also named BlurPostProcessor. There is no logic to test. A compile, plus a quick look that the blurred background still shows when the dialog opens, is enough. I'm doing the same cleanup in the other files with this style, such as GalleryImageViewModel, RefreshListener and LiveStreamFragment.